The view binding classes for our dialog and item layouts do not compile. They refer to layout and id resources through names like R$layout and R$id, which the compiler does not resolve. Each binding should point at the module's generated R resources in the ordinary way, so that these dialogs and list items inflate and bind correctly.

DialogPrereportLayoutBinding, like the other dialog bindings, imports com.cb.buzzugcui.R$id and R$layout. It uses R$layout.dialog_prereport_layout in inflate and R$id.add_black, tv_cancel and tv_report in bind. The generated resource class declares its ids and layouts as the nested classes R.id and R.layout, so in source these references must be written with a dot. The fix is to import the top-level R and qualify every use as R.layout.x or R.id.x. I could instead import the nested classes and write id.add_black, but bind already has a local int named id. A simple name resolves to the variable first, so id.add_black would break. Importing R avoids that clash. The same mistake appears in the other binding classes in this module. ItemChatAddFriendsBinding needs the same fix against com.cb.buzzimkit.R, its own module's class, not the buzzugcui one. I'll search the rest of the project for any remaining R$ references.

Behaviour should not change. The inflate-then-attach flow stays as it is, and so does the null-parent hazard when attachToParent is true. The lookup order, add_black, then tv_cancel, then tv_report, still decides which missing id is reported. A test should confirm that the module compiles, that inflate produces the expected root, and that bind on a layout missing one view names the first missing id in that order.